The CSS support code does not build with the older Java language level and platform libraries it has to target. It relies on newer syntax and library calls: diamond type inference, arrow-style switch cases and switch expressions, lambdas and method references, Map.computeIfAbsent, String.chars() and Set.of. Every source file that loads the bundled CSS data, lexes, highlights or builds the structure view needs to compile for that target. Behaviour must stay exactly as it is now, since the same properties, media features, pseudo-selectors, tags and colours have to be recognised afterwards.

The descriptor factory's constructor reads the bundled resource line by line. It tracks which bracketed section it is in, lower-cases each line, and splits it on whitespace. An arrow-form switch on the section name then routes the words to the right collection. Properties and media features go into lists. Range media features are added three times: once bare, and once each with "min-" and "max-" in front of the first word. Pseudo-classes and pseudo-elements become descriptors keyed by name. Html tags and colour names go into sets. A line in an unknown section throws IllegalStateException. The fields use diamond initialisers, and addPseudoSelector uses computeIfAbsent with a lambda. None of that is accepted at the language level and library we have to compile against, so this file fails, and so do its neighbours.

The real risk is in rewriting the switch. Arrow cases never fall through, but colon cases do. Every branch therefore needs an explicit break. That includes the range-feature branch, which ends in a loop, and the two pseudo-selector branches, which end in loops. A missing break after the range-feature loop would quietly push range features into the pseudo-class map as well. Only the default branch can go without a break, because it throws. The string switch and the try-with-resources around the resource stream stay as they are. I still need to confirm the target compiler accepts them; it probably does, since the rest of the plan depends on that.

For addPseudoSelector I use a plain get, then a put when nothing is there, then an add. This keeps the current behaviour where a pseudo-class and a pseudo-element with the same name share one list under that key. Adding a helper or a multimap type is not worth it for a single call site. The diamonds become explicit type arguments, which is wordy but unambiguous.

The same treatment applies elsewhere. In the property descriptor, the Set.of constants become HashSets built from Arrays.asList. Those sets are now mutable where they used to be immutable, but nothing should write to them. Also in the property descriptor, the digit check that uses chars().allMatch becomes a loop over the characters. It has to keep the rule that an empty string is not a whole number. In the lexer, the single-character switch expression turns into a statement switch where each case returns its own token. In the structure view element, the import filter and the file type, methods the older platform interfaces probably do not declare are dropped: getLocationString, getIcon(boolean), the filter's presentation and name, and getDefaultExtension. The structure view element then no longer needs its icon field, although create keeps its signature so callers don't change. I should still check the other files for any remaining lambdas or newer APIs.

A test should load the factory and check several things. The "min-" and "max-" variants of a range feature should exist next to the bare name. A name that appears both as a pseudo-class and as a pseudo-element should yield both descriptors. Html tags and colours should be present. No pseudo-selector or media-feature entries should leak between sections, which is the sign of a lost break. On the lexer side, each punctuation character should still map to its token type, and an unknown character should come out as CSS_BAD_CHARACTER of length one.